The merge menu opens the duplicate-number and duplicate-name screens through a generic activity-opening helper. These two entries should instead go through the ad-aware launch path used elsewhere, so that an ad can be shown when moving to those screens.

In MergeMenuClickListener's click handler, case 0 logs "contactnumber" through BlockedContactsUtil.logEvent and then calls AdsUtils.openActivity with an intent for DuplicateNumberListActivity. Case 1 does the same with "contactname" and DuplicateNameListActivity. I want both launches to use AdsUtils.startIntentWithAd, which probably handles the ad before starting the intent. No other file changes alongside this one. I still need to check that startIntentWithAd exists with the same (activity, intent) signature, and whether openActivity keeps other callers.

I am keeping the change small. The event logging order, the unused locals such as i2 and i4, and the default branch all stay as they are. Only the launch call changes. I have not looked at what startIntentWithAd does when no ad is loaded. It must still start the intent in that case, or these menu items would do nothing. A test should confirm that tapping each item still opens the correct list activity with and without an ad available, and that the log event fires first.